The empty-reviews block in the advert reviews screen doesn't build against the current button components. PrimaryButton and SecondaryButton now take their label under a different parameter name, so the leave-review and info buttons need updating to keep the screen compiling and labelled correctly.

In AdvertReviewsEmptyBlock, the leave-review PrimaryButton (shown when leadId is non-null) and the info SecondaryButton (shown when both infoButtonText and infoSheet are non-null) pass their label as `title`. The buttons now name that parameter `text`, so these calls are probably the reason this file no longer compiles. Other call sites across the project are being moved to renamed parameters in the same way. The fix is to pass the same values under `text`: state.actionTitle.orEmpty() and infoButtonText. Everything else stays as it is, including the test tags, ACTION_BUTTON_HEIGHT, the captionMd.medium text style, the conditions that show each button, and the remembered click lambdas.

I'd rather update these call sites than add a `title` alias to the buttons. An alias would keep two names for one thing, and the other files are changing their callers the same way. An existing UI test should still find EMPTY_LEAVE_REVIEW_BUTTON and EMPTY_INFO_BUTTON and check the label text they show. Any other callers of PrimaryButton or SecondaryButton that still use `title` need a look too.